Several modules still declare their streams with the opaque aliases `Mh.f_2` and `Mh.N` instead of the standard kotlinx.coroutines types. These include the websocket interactor's activity states and event getters, the MVI container, DAOs and repositories. A reader cannot tell from a signature whether a value is a cold flow or a hot state holder, and IDE navigation and documentation lead nowhere useful. The public and internal signatures should use the real `Flow` and `StateFlow` types (and `Job` where the opaque job alias appears) so that the types explain themselves and stay consistent across modules.

Today the websocket interactor imports `Mh.N` and `Mh.f_2` and uses them as return types. `getPbActivitiesState` and `getActivitiesState` hand back `powerBankActivities` and `activities` typed as `N<...>`. The event getters, such as `getBleProcessingEvents`, `getPbWithdrawnEvents`, `getApsWithdrawNotificationEvents` and `getBankProcessingPendingEvents`, return `f_2<...>`. The names are unclear, and nothing in this file explains them. From how they are used, `N` behaves as a state holder and `f_2` as a plain stream. The backing event fields are built with `onBufferOverflow = BufferOverflow.DROP_OLDEST`, which fits a shared flow being exposed as a read-only flow.

I map `N` to `StateFlow` and `f_2` to `Flow` and swap the imports for `kotlinx.coroutines.flow.Flow` and `StateFlow`. Introducing new local typealiases would only keep the indirection alive. Widening the state getters to plain `Flow` would drop the `value` access that state consumers probably depend on, so they keep their stronger type. The method bodies don't change. Each one still returns the same private field, so behaviour stays the same and only the declared types become readable.

These are `override`s, so the websocket interactor interface has to move to the same types at the same time, or the file won't compile. That interface needs a look. The same rewrite also applies elsewhere. The `Container` interface gets `StateFlow` for `stateFlow` and `stateFlowCopy`, `Flow` for the side-effect members, and `Job` in place of `G0_2` for `intent`. It also touches the Room DAOs' `observeCount` and `observeActiveConfig`, the subscription repository getters, `EventStorage.counter`, `DeeplinkSource`, `ScreenActionsHandler`, and the Java `FlowProvider`, which uses the fully qualified name. `CoordinatesFlow` also moves its collector to `FlowCollector` and its source to `Flow<Preferences>`. Any callers that import `Mh.f_2` directly should be searched for and updated too, and so should comments that mention the old name.

Nothing changes at runtime, so the main check is that everything compiles. A useful test asserts that `getActivitiesState()` and `getPbActivitiesState()` are `StateFlow`s, reads their initial `value`, and checks that an event emitted internally reaches collectors of the matching `Flow` getter. That pins down that the public types now match what callers actually receive.